The mirror screen's data binding class no longer fits the layout or its base binding. It still uses old view names (APPLY, MIRRORLISTVIEW, MIRRORLISTVIEW2, TABLAYOUT) where the base now exposes the photo view, the flip and rotate preset lists, and the tab layout. It does not provide the members every ViewDataBinding must implement. It reads the tab indicator colour from the wrong field of the config. The screen should build and bind the same way the item binding does: it should accept a null binding component and respond to the standard variable-setting and invalidation calls.

Today MirrorActivityBinding takes a non-null DataBindingComponent. It builds its bindings array through a helper called `i` with 14 slots and sViewsWithIds, and it is unclear what that helper is. It then clears tags on the views through APPLY, MIRRORLISTVIEW, MIRRORLISTVIEW2 and TABLAYOUT. In executeBindings it toggles APPLY and mirrorView on mirrorId, pushes the config into both lists, and colours the tab indicator from mirrorConfigData.colorRes. There is no invalidateAll, setVariable or onFieldChange, so the class cannot stand as a concrete ViewDataBinding.

The base, FragmentImageMirrorBinding, now declares imageViewPhoto, mirrorListViewFlip, mirrorListViewRotate, tabLayout, mirrorView and the rest as JvmField vals. It also declares abstract setMirrorItem and setMirrorConfig. None of the uppercase names exist there any more, so I rename every use. That includes the explanatory comment, so it keeps saying which view mirrorId -1 shows. The fragment now calls binding.setMirrorItem instead of assigning a viewState property, which fits the base's abstract setter. The config colour field I need is accentColorRes. I still have to confirm that MirrorConfigData really carries that name.

For construction I switch to ViewDataBinding.mapBindings. I pass the component, the root, 14 bindings, null includes and sViewsWithIds, and I make the component nullable in both constructors. That is the shape the reworked MirrorItemBinding and the new MirrorListViewBinding use, and the framework probably hands in a null component when no default is set. I could keep the old helper and only make the type nullable. I prefer the real mapBindings call so that all three bindings go through one path.

invalidateAll follows the item binding. Under the same lock the setters and executeBindings use, it sets mDirtyFlags to 0x4L, then calls requestRebind. The constructor comment already relies on that: only the initial bit stays set, and 0x4 lies in both masks 0x5 and 0x6, so the next pass runs both the visibility branch and the config branch. setVariable routes id 13 to setMirrorConfig and id 24 to setMirrorItem, and returns false for anything else. I believe those ids match the generated BR constants, but that needs a check. onFieldChange returns false because neither variable is observed field by field.

Edge cases follow from the current branches. With a null mirrorItem, both visibility locals stay 0, which is View.VISIBLE. A mirrorId of -1 shows imageViewPhoto and hides mirrorView, and any other id does the reverse. If the config bit is dirty but mirrorConfig is null, the list config calls are skipped, but setSelectedTabIndicatorColor still runs with 0. I am not changing that here. setVariable casts its value, so a wrong type for id 13 or 24 fails at the cast rather than returning false.

A test should check several things. setVariable with 13 and 24 stores the values and returns true, and any other id returns false. After invalidateAll and executePendingBindings, imageViewPhoto and mirrorView get opposite visibilities for mirrorId -1 and for some other id. Both lists receive the config. The tab indicator colour resolves from accentColorRes. Constructing with a null component should also not throw.